The generated entity class for located interconnect module thickness requirement uses opaque positional names for the two references it inherits from property definition representation and redefines: the characterized definition and the used representation. It also uses such names for the description and name attribute descriptors its accessors return. Anyone reading the setAll, getAll and changeReferences logic has to map slot numbers to schema attributes by hand, which makes the redefinition handling hard to follow or review. These should carry descriptive names that match the schema, and runtime behaviour must not change.

Right now the class keeps the inherited references in fields called a0 and a1, alongside its own a2 and a3. changeReferences swaps each of the four fields when it matches the old instance. setAll unsets all four when given a null value. Otherwise it reads a2 and a3 from partial value [0] and only runs checkRedefine on slots 0 and 1 of partial value [1], because those two attributes are redefined here. getAll writes a2 and a3, and writes a0 and a1 only when the value is a special substitute instance. Otherwise it tags those slots with 12. Two accessors taking an EProperty_definition_representation argument return d0$ and d1$, which are probably the description and name attribute descriptors.

The logic is fine. The problem is readability. The comments already have to explain which slot is which, and a0/a1 says nothing about which schema attribute is meant. I want the fields called characterizedDefinition and usedRepresentation, and the two returned descriptors called descriptionAttribute and nameAttribute. The related usage-view class is getting the same treatment for its additional characterization and contexts fields, so this keeps the naming consistent. I am deliberately leaving a2, a3 and the descriptor constants a0$, a1$, a2$, a3$ alone. Renaming everything at once would touch declarations I have not checked. The checkRedefine calls can keep passing a0$ and a1$ because only the field names change, not the descriptors.

The main risk is where these names are declared. The fields are probably inherited from the property definition representation supertype, and descriptionAttribute and nameAttribute have to exist wherever d0$ and d1$ lived. So the declarations need a look: the supertype and every other subclass that touches a0, a1, d0$ or d1$ has to be renamed together, or compilation breaks. I also need to rewrite the comments in setAll and getAll so they name the new fields instead of a0 and a1. The slot indices, the null branch, the substitute-instance test and the tag 12 fallback all stay exactly as they are.

Since this is a pure rename, a test should show that behaviour is identical. The round trip is the thing to pin down. setAll followed by getAll should fill slots 0 and 1 of partial value [1] with the references only for substitute instances, and tag them 12 otherwise. setAll(null) should still unset all four references. changeReferences should still redirect both renamed fields. The description and name accessors should still return the same descriptor objects as before.